Two problems show up when reading job run history for tasks. First, if a task's job stream has only canceled runs, spread across more than one job, looking up its last historical run never finishes. It should end and report that no run exists. Second, when several tasks are passed in to fetch their run history, the runs found for the first task's job stream come back labelled with the last task in the list. Each history entry should point to the task whose job stream it came from. Right now callers either hang or show history under the wrong task.

In `SUITask2PlanMapper`, `getLastHistoricalHistory` widens a `QueryFilter` on the job stream name step by step, growing `searchRange` until it meets a run that is not `CANCELED`. Its only other way out is when the same canceled job shows up twice, tracked through `lastJob`. Take a stream whose history holds only canceled runs of two jobs, J1 and J2. The loop keeps widening, and that repeat check probably never fires in the right way, because the jobs take turns. The query then keeps returning the same few rows forever. Nothing tells the loop that the history has simply run out.

The clear signal is a query that returns fewer runs than `searchRange` asked for. At that point, widening again cannot bring up anything new. So I will count the rows each pass walks through, in a local `returned` that resets every pass. When `returned < searchRange`, I set `searched` to 0. I believe the do-while's exit condition depends on `searched`, so zeroing it ends the loop with `found` still false and the method returns null. I still need to check that condition to be sure of this. I prefer this to tightening the `lastJob` repeat check, because that check depends on how the jobs are ordered. Running out of rows does not.

The second bug comes from the same pattern in two places: the method behind `getJobsRunHistory`, and the block that fills `hhqr` with `setTotalInstances` and `setTotalCount`. Both do `for (Task task : tasks) elements = jhr2History(jobstreamsProperties, task);`. Each pass overwrites `elements`, so only the mapping for the last task survives. The `jobstreamsProperties` it maps were gathered from the first task's job stream, so that last task is the wrong one. Collecting results across every task would not help either, because it would stamp the first stream's runs onto unrelated tasks. So both places should call `jhr2History` once, with `tasks.get(0)`. I should confirm that these paths already rely on `tasks.get(0)` for the query, so an empty list cannot reach the new call.

The test has to fix both behaviours against a real `JobDefinitionDAO`. It writes two `CANCELED` `JobHistoryRun`s for jobs J1 and J2 under a stream name made unique with a timestamp. `getLastHistoricalHistory` must then return null inside `assertTimeoutPreemptively` with a 20-second limit, so a hang fails the test instead of stalling the build. Next it adds a `SUCCESSFUL` run and asks for history for the list containing first and DAILY, in that order. It asserts that the first entry's `getOriginalTask()` is the very same `first` instance, checked by identity.